Several network callback classes have numbered or misleading names. Registration uses RegisterCallback2, while the class called RegisterCallback actually handles the archive transfer in QuickRegisterActivity. The names should say what each callback handles, so the code is easier to read and change. Behaviour should stay the same.

Today RegisterActivity passes a new RegisterCallback2 to RequestHelper.requestJson in both branches: the add_sub_user request and the register request. The class named RegisterCallback is bound to QuickRegisterActivity. On success it shows a toast, sets RESULT_OK and finishes, and it ignores failures. So the plain name sits on the transfer-archive flow. The registration logic sits behind a numbered name, and I can't guess what it does from that name.

I want the plain name to belong to registration. That means freeing it first: the transfer handler gets its own descriptive name. Then RegisterCallback can take a RegisterActivity and do the login work. It saves the result via UserManager.saveLoginResult with the phone and password from params, opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, sets result 200 and finishes. This probably matches what RegisterCallback2 does now, but I need to check that before deleting it.

Both branches in RegisterActivity must switch over, and their URLs stay as they are. The same cleanup covers the other numbered callbacks:
- PointsCallback3 in MyFragment
- ApplyStateCallback3 in RewardFragment
- RewardCallback3 in RewardFragment, where the field queryCallback also gets a clearer name.

Tests should pin down two flows:
- A successful registration, or sub-account add, stores the login and lands on MainActivity.
- Transferring an archive should still toast and return RESULT_OK.